The channel-adding screens are hard to read because their local variables and parameters have cryptic or misleading names. These include single letters such as `f` and `t`, Hungarian-style `mChannelName`/`mUrl` on interface parameters that are not fields, placeholders like `stuff`, `x` and `error_`, and names that say the wrong thing, such as `scrollTag` for a marker length or `broadcastIntent` for an activity result. I want these renamed to descriptive names that match what each value is, with no change in behaviour, so the flow for adding and picking channels is easier to follow and review.

In AddChannelActivity, fragments and transactions are held in one-letter locals. A `ChannelPickerFragment f` is created in onCreate when savedInstanceState is null. The same `f` name is used again in onNewIntent, where the fragment is looked up by FRAGMENT_TAG and the "AddChannelSuccess" extras are merged into its arguments. The method that opens AddChannelFragment uses `f` and `FragmentTransaction t`, and picks replace plus addToBackStack or a plain add depending on whether ChannelPickerFragment is the visible fragment. The private ChannelConnector interface declares `buildUrl(String mChannelName)` and `launch(String mUrl)`. The `m` prefix suggests member fields, but these are plain parameters. None of this is wrong at runtime. It is a readability problem that makes these flows slower to review.

I plan a pure rename. `f` becomes `fragment`, `t` becomes `transaction`, and the interface parameters become `channelName` and `url`. Renaming parameters on an interface method does not affect implementers in Java, because their own parameter names are independent. So any ChannelConnector implementations keep compiling as they are. I'll still glance at them and rename any matching `m`-prefixed parameters for consistency. I'm not restructuring the replace/add branch or extracting helpers. Mixing those in would make the rename harder to verify as behaviour-neutral.

The same naming problems exist in the sibling files, so I'll fix them together. ChannelsActivity repeats the `f` pattern for ChannelPickerFragment2. In ChannelPickerFragment2, `onAddChannel` names its parameters `providerId` and `dataSyncId`. Given how VoiceStormCallbackActivity parses the callback, these are probably a message and a `userChannelId`, but I need to check what the caller actually passes before committing to those names. Since the method is marked @CallbackKeep, the method name itself must not change, only its parameters. The `broadcastIntent` and `resultBundle` locals are really result intents passed to setResult. In VoiceStormCallbackActivity, `scrollTag` is the length of the "#VoiceStormSocialCallback" marker, and `error_`, `stuff`, `x` and `userChannelId_` need real names. In ChannelTaskFragment, `severDataModified` looks misspelled and `p` is a post.

Edge cases are limited to shadowing and collisions. In VoiceStormCallbackActivity there is already a `userChannelId` long, so the string local must get a distinct name such as `userChannelIdParam`. Likewise `error` already exists, so the raw query value cannot also be called `error`. No string keys, tags or extras change. A test does not need new assertions. The existing behaviour should still hold: the picker is added only on first creation, success extras are merged into the found fragment's arguments, AddChannelFragment replaces with back stack only when the picker is visible, and the callback URI parsing yields the same error message and userChannelId.